StateActions, the Java helper that backs the security screen's PIN code and biometry switches, only accepts our own ObservableState. The screen's state is now held as a Compose State, so the switches cannot be wired up. StateActions should take any Compose State, and its toggle and change actions should keep behaving as they do today.

StateActions is a Function0 that holds a kind, a Function1 callback and a state typed as ObservableState. It has two constructors that differ only in argument order. Its invoke switches on kind: 0 builds a TransformedState linked back to the state, 1 and 3+ dispatch a toggle of the negated flag, and 2 dispatches a change only while the PIN code is enabled. The state now reaches us as androidx.compose.runtime.State, probably a State<SecurityState>, and SecurityState is becoming a SecuritySettingsState subclass that carries the PIN and biometry flags. So the narrow field type is what blocks us.

I'll widen the field, the local in invoke and both constructor parameters to State, and leave the logic as it is. Wrapping Compose State in an ObservableState adapter would be the other route, but it adds a layer for nothing. Case 0 assigns TransformedState.stateHolder from Java and reaches the class through its companion, so that class needs @JvmField on the field and a companion object. Callers that now use the renamed actions (PinCodeToggleAction, BiometricToggleAction, PinCodeChangeAction) still need a look. A test should check that kind 2 dispatches nothing while the PIN is disabled, and that kinds 1 and 3 send the negated flag read from a Compose State.